Errors that the app's RxJava chains fail to deliver only surface in the test run as noise, yet on a device they crash the app. Every app test should fail when any such error occurs, so crashes like the one in the comment thread get caught.

Today the tests in AppTest reset the stub server and tighten Robolectric's bitmap decoding before each test, but nothing touches RxJavaPlugins. An error an Rx chain has nowhere to deliver goes to RxJava's default handling. Under Robolectric, from a background scheduler, that probably just logs or gets lost, so a test can pass over a real crash. One case is the comment thread. A text comment the teacher sends is built locally without a voice bean. Playing a voice comment next to it probably dereferences that missing voice inside a chain. I'll give the locally built comment an empty VoiceBean in ChatActivity.

I prefer to collect these errors rather than throw from the handler. A throw would happen on whatever thread Rx uses and might be swallowed again. So I'll add each error to a list in @Before, then in @After reset the plugins so no handler leaks into the next test, and assert the list is empty. Comparing against "[]" makes a failure print the exceptions themselves. CommentsTest should pin down the scenario: a server voice comment plays correctly after a text comment has just been sent.